The `execute(PushCommand)` method in `CommandHandler` uses meaningless local names such as `s`, `s1`, `s2` and `i`. Anyone reading the dispatch logic has to trace each variable back to work out whether it is a log tag, a message prefix, an error code or a package name. That slows review and makes mistakes in the logging calls easy to miss. The method should read clearly, with each local named for the role it plays. Its behaviour must stay exactly as it is: the same log output, the same early returns, and the same command delivery.

Right now `execute` pulls two interned strings from `H1e40f260._se_v1("")`. The first becomes `s1`, which is always passed to `new StringBuilder(...)` as the start of a debug message. The second becomes `s2`, which is always the first argument to `Logger2.debug`. So `s1` works as a message prefix and `s2` as a log tag. Further down, `i` holds the result of `CommandResultUtils.checkCommand(appcommand)`. A non-zero value is forwarded to `PushManager2.getInstance().onCommandResult` as the failure code, so it is an error code. `s` comes from `networkstate.getName()` and is passed straight to `com.vivo.push.a.a.a(this.context, s, pushcommand)` as the delivery target. It is probably the package of the service that receives the command, though the meaning of that helper's parameters is unclear and still worth a look.

The fix is a pure rename: `logPrefix`, `tag`, `errorCode` and `servicePackage`. I considered going further. The repeated `Logger2.debug(tag, new StringBuilder(logPrefix).append(pushcommand).append(...))` pattern appears three times and could move into a helper. I am choosing not to do that. The trailing strings come from separate `_se_v1` calls whose contents I will not interpret, and folding them together could quietly change which text is logged where. Renaming locals carries no such risk.

I need to watch that every use of each variable is updated consistently. That covers the null-context branch, the null-command branch, the null-network-state branch and the unavailable-network branch, where the command is swapped for a `PingMessage` before logging. The `errorCode` check keeps its `!= 0` condition and its early return. Nothing outside the method refers to these locals, so no other file needs to change.

Behaviour should not change, so tests only need to confirm it stays the same. With a null command, the handler logs and returns. When `checkCommand` gives a non-zero code, `onCommandResult` receives that same code with the command's token. When the network is unavailable, the final dispatch gets a `PingMessage` and the name from `networkstate.getName()`.